The alumni feed item bean has no way to hold a post's creation timestamp, location, comment, like and forward counts, or whether the current user has liked it. The feed list and detail screens cannot show these. They also cannot update the counts and like state locally after the user interacts. The bean should carry and expose this data.

Today AlumniListBean holds, among other fields, an id, a quoted MpMessageBean, a type and an AlumniUserBean, each with a getter and setter. Nothing on it carries the per-post social data that the server probably returns alongside each feed entry. Because it is Serializable and probably filled by JSON mapping, adding private fields whose names match the server keys is enough for them to be populated. I keep names like createDateStemp and fabulousNum exactly as the payload probably spells them, odd as they look, since renaming would break the mapping.

The timestamp and address are read-only for display, so they get only getters. The three counts and isFabulous get setters too, because a like, comment or forward should update the item in place without a reload. isFabulous stays an int flag rather than a boolean, probably to match the server. A test should check that deserializing a sample item fills every field and that the setters change the counts and the like state.